KaraokeLinkMicFragment does not build against the current song-parameter and view-delegate APIs. The compere check reads a flags field by an outdated name. The request-mode button label goes through a text setter that does not accept a string resource ID. Both spots need to compile again and behave as before.

Two call sites in this fragment use names that no longer line up with the APIs they call. The lazy isCompere property reads songParams' flags under the old field name and tests it with Utils.hasFlags against 512. I need it to read mFlag instead. Everything else stays the same: the null-safe chain, the comparison to true, and the evaluate-once lazy behaviour. The other spot is initPopupRes. It passes an R.string ID chosen by the MicRequestType when-expression into viewDelegate.setText. That call should go to setTextResource, so the value is resolved as a string resource and not treated as text or as a mismatched overload.

These are rename-level fixes that belong with the wider API alignment going on in the related player and karaoke classes. I'll keep the logic unchanged. A test should pin down that isCompere is true only when bit 512 is set. It should also check that each request mode shows its matching localized label.